When a QR login poll comes back approved but carries neither tokens nor an authorization code, the app does not reliably get a plain approved result. Callers need an APPROVED status in that case, and the SDK must not claim to be signed in.

In the approved branch of the QR poll handling, a code is exchanged when no access token came back and an authorization code did. When an access token is present, a device-code TokenResponse is built locally and stored. A status-only approval, with both empty, matches neither branch. It stores nothing, which is right because AppAuth's builders refuse empty tokens, but it then drops into whatever code follows. The result for that case is probably not an explicit APPROVED.

I'll check the both-empty case first and return a QRLoginResult with APPROVED, the current authState.accessToken and no error, without touching the stored state. The other two branches then become a plain "access token empty, so exchange" and an else that stores tokens.

The test should register, have the fake server approve "QR0001" with no tokens, and poll. It should assert the status is APPROVED and that isAuthorized() stays false, so nothing gets stored by mistake. The fake server needs a withTokens switch for this.